The brush drawn behind reward content fills only a small square at the top-left corner whose side is set by the dp size. It should instead fill the whole area behind the content, with rounded corners whose radius comes from that same dp value. The backdrop should also blend with what lies beneath it, not sit on opaque white.

Today the drawRect helper takes a brush, a packed top-left offset and a packed size, each made of two float bit patterns with x or width in the high 32 bits. BrushBehindDrawer passes 0L as the offset and packs the same px value into both width and height. So it paints a square from the corner instead of covering the draw area. To fix this I will swap the helper for drawRoundRect. It takes only a packed corner radius and calls DrawScope.drawRoundRect with the default offset and size, which cover the whole area. The existing high and low helpers decode the radius, so I keep the packing scheme and keep only the imports that are still used.

The drawer still computes the px value twice, from getDensity() times size, and packs x and y radii alike, so the corners stay circular. A size of 0 should give a plain rectangle. Elsewhere, surfaceColor and the shadow gradient end change from white to transparent. That leaves the compositeOver helper unused, so I drop it. A test should check that density 2 and size 10 give a 20 × 20 px radius and that the fill spans the full bounds.